The plugin state machine manager builds its state-change listener and its initial state graph through private helper functions. Neither can be tested or reused on its own. They should become standalone, named units that the manager only wires together, with no change in behaviour.

Today `PluginStateMachineManager` memoises one machine per plugin name and version through `getOrPut`. The factory calls `stateChangeListenerFor(record)` to get an `OnStateChangeListener`. `createInitialStateMachine` then passes `initialStateMachineDefinition(initState, stateChangeListener, record)` to `PetalStateMachine.create`. Both helpers probably return anonymous objects or lambdas. That ties the graph wiring and the listener logic to the manager object, so I can't check them in isolation and stack traces show no useful names.

I'll move each into its own class, a listener built from the record and a configurer built from the initial state, listener and record. The manager will just construct them. The arguments and their order stay the same, so the caching and the comment about the factory running more than once still hold. The old helpers then get deleted, and any other callers still need a look. Tests should check three things: the listener reacts to transitions for its record, the configurer yields the same transitions as before from a given initial state, and repeated requests for the same name and version still return one machine.